The consent banner tests build the banner from a settings result with no real settings data and no consent controller, so the banner they check is not the one the SDK actually shows. The controller configuration also reports an id that apparently comes from the consent variant ("TCF") and not from the loaded settings. I want the banner in these tests built from the SDK's own loaded settings, with a controller to act on, and the reported controller id to be the one the settings carry. Otherwise the tests pass against a setup that never happens in the app.

Today `holder(LayoutType)` wraps a `SettingsResult` whose settings data is `null`, plus only a `UiSettings` with the requested layout. `UiHolder` gets no controller. `show` and the dismissal and variant-recording tests all start from that holder. So the banner only ever sees a layout. It never sees services, languages or a controller that could save a decision. In the controller test, `ConsentSettings` is built from nothing but a layout, and the test expects `config.controllerId` to be "TCF". That is the variant's name, which suggests the id is being inferred from the variant rather than read from settings.

Across the project, `ConsentSettings` now carries more: variant, a controller id, and what are probably the settings id, version and a list. `UiHolder` now takes the controller as well. This test file has to follow both constructor changes. In `controller(ExecutorService)` I pass "c-1" as the controller id and leave the other new fields null. The assertion then becomes "c-1", which pins down that the id comes from settings and not from `ConsentVariant.TCF`. The layout assertion stays `LayoutType.FULL`, because the layout argument is unchanged.

For `holder`, I could hand-build a fake settings object. But the point is to render the banner the way the app does, and a hand-built object could drift from what the SDK loads. Instead I reuse the shared initialiser in `SdkEntryPointTest.initialize("local-demo", null)`, which runs the real initialise action and settles the executor and main looper. From the started application I take `container.settingsService().currentSettings.data` for the result, and `controller` for the holder. That initialiser can throw, so `holder`, `show` and the three tests that use them declare `throws Exception`.

There are edge cases. Passing a null base URL means no consent server, so initialisation must still load the "local-demo" settings locally. It is worth a look that this works offline and leaves `currentSettings` populated; otherwise `data` would be null again, or throw. Each call to `holder` re-initialises the SDK. In `showsBannerInItsLayout` that happens several times in one test, so I should check that repeated initialisation is tolerated and does not leak state, such as a stale dialog, into `ShadowDialog.getLatestDialog()`. `recordsVariantOnce` still builds its own `ServiceContainer` with a recorder, so only its holder changes.

The tests should pin down three things. The controller id reported in the configuration matches the id in settings. Each layout still yields the same window gravity and sizes: bottom gravity for SHEET, height -1 for FULL, width -2 for POPUP_BOTTOM. Dismissal and single variant recording keep behaving the same now that the banner is built from real settings and a real controller.